On the open group profile screen, tapping to join an open group or confirming to leave one freezes the interface until the server answers. Both the subscription and the unsubscription requests run while the button or dialog handler is still executing, so a slow connection leaves the screen unresponsive, and Android may refuse network access on the main thread altogether. Joining and leaving should keep the screen responsive while the request is in flight. Storing or removing the group locally, updating the conversation state and starting the history download should still happen only after the server's answer, as they do now.

Today the positive button of the subscribe dialog calls subscribeOpenGroupSERVER directly, and that method starts with COMM.subscribeOpenGroup. It then inspects the returned itemGROUP, stores the group locally, and returns true only if both steps worked. Only then does the handler begin the history download. The unsubscribe dialog works the same way: its onClick calls UNsubscribeOpenGroup, which first calls COMM.UNsubscribeOpenGroup and, if the result is 1, removes the group row and the conversation locally. In both cases the network round trip runs inside a DialogInterface click handler, which means it runs on the UI thread. That is the whole cause of the freeze.

I could wrap each existing call in a background thread as it stands. But both methods touch local storage and the SW last-conversation fields after the request, and the subscribe path likely shows the server's STRING_ERROR_EXPLAIN text to the user. Those parts belong on the UI thread. So I want to split the network call from the handling. The server call goes on its own thread. Its answer is handed to the existing method through runOnUiThread on showContactContext, and the method keeps its success and failure logic unchanged. I am using the same split for group creation, where creaGRUP's server calls move off the UI thread and its visible effects are posted back.

Concretely, the subscribe handler will start a thread that calls COMM.subscribeOpenGroup with SW.myPIN, the group PIN, ALIAS_USER, 0 and the category fields. It then posts a runnable that calls subscribeOpenGroupSERVER with the returned group in the slot where itemOPENGROUP used to go. The method simply adopts that value instead of fetching it. The whole existing success block, including the history download, moves inside that runnable, so it still runs only on success. UNsubscribeOpenGroup gains an int parameter for the server's result. The unsubscribe handler computes that result on a worker thread and calls the method from the UI thread. I will update both doc comments to say that these methods now receive the server's answer rather than requesting it.

There are a few edge cases. The answer may arrive after the user has left the screen, so the posted runnable must not assume the activity is still in front. Whether that needs more than the existing code tolerates is worth a look. A failed or empty server answer must still reach the same rejection branch it reaches today, which it does, because only the source of the value changes. Anything captured by the new anonymous classes has to be final; itemOPENGROUP and ALIAS_USER are already used inside the click handler, so they probably are, but I need to confirm. The history download inside the runnable should be checked too. If it does network work itself, it will still run on the UI thread.

Both method signatures change. Any other caller of subscribeOpenGroupSERVER or UNsubscribeOpenGroup elsewhere in the project still needs a look, so it can be moved to the same pattern and no longer expects the method to contact the server.

A test should drive the subscribe dialog, let background work finish, and then assert that the group is stored locally and that the last-conversation state points at it. A matching test for unsubscribe should confirm that the group row and the conversation are gone after a successful answer. It would also help to check that a rejected subscription leaves nothing stored and starts no history download.